The cart and order tests only ever use one product from the seller. The J21 and J22 journeys need a second product from the same store in the cart, so that multi-line carts and orders from one store get exercised. The tests need a simple way to set that up.

The Deals test helper already sets up a seller with one product and a buyer with a default address, then leaves the buyer signed in. To test a cart holding two products of one store, a test has to switch back to the seller and publish again. It then has to sign the buyer back in before putting lines in the cart. Repeating that in each test would be noisy and easy to get wrong, because the buyer has to be the one signed in afterwards.

I'll add a small instance method on Deals that takes a product name and a per-metre price. It logs in with sellerPhone, calls Shelf.publish with the two arguments, logs in with buyerPhone again, and returns the new product id. CartTest.put then needs an explicit product id, so callers pass deals.pid or the new id. Tests should check that both lines show their own prices, that the totals sum correctly, and that checkout lists both products.